Many map screens configure the location dot by passing a bare `5` to `myLocationStyle.myLocationType(...)`. Nobody can tell from reading it which display mode that is. The mode should be named the same readable way on every screen, and behavior must not change.

In `ConstructMeMapDetailActivity`, the location style is set up with transparent circle colors, a custom icon, and `myLocationType(5)`, and is then handed to `map.setMyLocationStyle`. The same bare literal appears in many other fragments and activities. Only one of them, `DisasterRiskMainFragment`, has a comment explaining it: continuous location, the dot does not move to the map center, and the dot rotates with the phone. That matches the SDK constant `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`.

I'll replace the literal with that constant rather than adding a local constant or comments at each call site. The SDK already defines the name, so a local one would only duplicate it. The value should be identical, so behavior stays the same, but it is worth confirming that the constant equals 5 in the SDK version the project uses. `MyLocationStyle` is already referenced in these files, so no new import is probably needed. I'll apply the same replacement at every call site so they stay consistent. The resource-id literals like 2131558419 are left as they are for now. There is no new logic to test; a quick check that the dot still behaves the same is enough.